In the comment photo grid, a photo thumbnail can disappear after scrolling or after the photo list changes. A cell that was hidden once stays blank when it is reused for another photo or for the add cell. Every cell should show its correct content whenever it is bound.

In getView, CommentAdapter reuses convertView through the ViewHolder. Every position below getCount() - 1 is a photo, and the last position is the add cell. One branch near the end of the binding hides both img_delete and img_photo by setting them GONE. The other branches never set img_photo back to VISIBLE. So once a recycled view has passed through that branch, its photo view stays GONE, even if a later binding loads an image into it or makes it the add cell. The existing comment even admits this.

The simplest fix is to reset img_photo to VISIBLE at the top of each binding, before the branching. Then only the hiding branch needs to hide it again. I prefer this to adding a setVisibility call to every other branch, because a future branch can't forget it. The sibling adapters get the same recycle fix, clearing their badges and showing their dividers. A test should bind a hidden state into a view, reuse that view for a photo position, and check that img_photo is visible.